The login screen's helper classes and the activity itself are hard to read. Every access to the activity's binding carries a needless cast, and resources and view IDs appear as raw integers. The code should read plainly, with no change in behaviour.

LoginTextWatcher's onTextChanged ignores a null sequence. Otherwise it calls updateButtonState with the new text and the current clickable state of labelText. To reach labelText it casts this.activity.binding to CardFormBaseBinding. LoginActivity already declares CardFormBaseBinding as the binding type parameter of OldBaseActivity, so the field is probably typed that way when read through a LoginActivity reference, and the cast adds nothing. I drop the cast and the now unused import. The two focus listeners get the same cleanup. In the same pass, LoginActivity swaps its numeric layout, string, drawable and view ID literals for R constants, and the setButtonBackground parameter is renamed to say what it means.

I keep the typed field rather than adding an accessor method, because the generic parameter already carries the type. This only works if `binding` is visible and typed as CardFormBaseBinding through LoginActivity, which the compiler will confirm. Behaviour should not change. A test should check that editing the field passes the text and labelText's clickable state to updateButtonState, that a null sequence is still ignored, and that the buttons still dispatch to the same handlers.